Calls to Logger.log and Logger.error across the app pass a pointless empty argument array along with the message, in some places through a throwaway local. This clutters every logging site. Logging a plain message should read as a single-argument call.

In DownloadListener, onDownload builds a message from current and total, allocates an empty Object[] into a local, and passes both to Logger.log. onDownloadFail does the same with Logger.error and the reason string. The array carries nothing, since there are no format arguments. It looks like a leftover from calling a varargs signature explicitly. Logger.log and Logger.error are probably varargs (String, Object...), so the message-only call compiles and behaves the same. I should still confirm that, and that no non-varargs overload exists that would change dispatch.

I drop the locals and call Logger.log(message) and Logger.error(reason) directly. The same cleanup applies to ChapterDownloadPresenter, ControlActivity, InternalCoursePresenter and CoursePresenter, which pass new Object[0] inline. The rest of onDownload, including the total field and the database update, is untouched. There is no behaviour to test beyond compiling. A quick check that the logged text is unchanged is enough.